The schedule map screens have explicit casts that do nothing. The result of ScheduleMapUtils.buildPoiMapItems(...).first is cast to an ArrayList of item models. Map items are cast to GSMapItemEntity before moveToItem. The activity is cast to Context before navigation. These casts clutter the code, trigger lint warnings and suggest type mismatches that don't exist. Remove them without changing any behavior.

In the Baidu map activity, dayItems is assigned from buildPoiMapItems(response, -1).first through an ArrayList<ScheduleMapItemModel> cast. A ScheduleMapItemModel is cast to GSMapItemEntity before moveToItem when a marker is tapped. The first element of mapItemEntityList gets the same cast in the single-item branch, where more than one item goes to autoZoomToSpan instead. A comment claims the GSMapItemEntity cast is required. In the Google map activity, ScheduleGoogleMapActivity.this is cast to Context for navigateFromCurrentLocation.

Dropping the casts only compiles if the declared types already match. That means the pair's first component should already be typed so it can be assigned to dayItems, and ScheduleMapItemModel should be a subtype of GSMapItemEntity. The activity is a Context anyway. I still need to confirm that buildPoiMapItems' return type really produces a first that assigns to dayItems without a cast, and what type mapItemEntityList holds. Either way, the compiler will reject it if I'm wrong. Removing a cast can also change which moveToItem or navigateFromCurrentLocation overload is picked, so I'll check that no other overload exists that would now match more closely. The outdated comment about the cast gets trimmed so only the centring and zoom note remains. There is no behavior to test beyond a successful build and a quick check that tapping a marker and the single-item case still centre the map.